The feed ad view calls Glide and our GsonUtils wrapper through short, unclear method names such as g_2.b(...).a(...).d().a(...) and GsonUtils.get().a(...). These are not the names the published libraries offer, so the feed ad code probably does not build against the real dependencies, and it is hard to read or maintain. The SDK should build against the standard Glide and Gson APIs using their documented method names. The feed ad must keep the same requests and signatures, parse responses the same way, and load its images exactly as it does now.

The feed ad class builds an AdRequestBean and turns it into JSON with GsonUtils.get().a(requestData). It signs that exact string, and a comment warns that any change to the request must happen before that line. It parses the reply with GsonUtils.get().a(result, AdResponseBean.class). For each display mode it loads the creative image with g_2.b(context).a(url).d().a(new ImageLogo(view)). The one-argument a serializes and the two-argument a deserializes. In the Glide chain, b takes a context, the first a takes the image URL, d is a transform step with no arguments, and the last a hands over the target. None of these names are part of the public Glide or Gson API. The import com.bumptech.glide.g_2 is not something the Glide library publishes under that name. So the code probably fails to compile against the real dependency, and even where it does, nobody can tell what it does at a glance.

The fix is to call the documented API directly. The chain becomes Glide.with(context).load(url).centerCrop().into(target), and the JSON calls become toJson and fromJson. I read d() as centerCrop because of where it sits in the chain, between load and the target. It is also the only no-argument transform that fits how these image views are used. It still needs a quick check against how the ImageLogo target and the layouts expect the image to be scaled. I considered adding a small helper that hides Glide behind our own method. But every call site follows the same four-step pattern, and a helper would only move the unclear names somewhere else. Plain library calls are the clearest choice.

The part that must not change is the request signature. SignUtils.getSign runs over jsonData, and the server checks it. toJson on the same Gson instance returned by GsonUtils.get() has to produce the same string as the old call. That holds only if the renamed method really is the same serializer. I'll make sure GsonUtils exposes toJson and fromJson on the instance it already configures, and does not build a fresh Gson with different settings. Parsing has the same concern: fromJson must fill AdResponseBean the same way, so the existing null handling in the try/finally still leads to the same outcome.

The same pattern appears elsewhere and has to change together. The splash and carousel adapter use anonymous f/j listener types, which become RequestListener<String, GlideDrawable> and Target<GlideDrawable>. The banner already imports Glide but calls Glide.b. The carousel calls mViewPager.a(listener), which becomes addOnPageChangeListener. The GsonUtils wrapper itself, and any other files that use these names, still need a look so the build is consistent.

For tests, I want to pin down that the serialized request string and its sign are byte-for-byte the same for a fixed AdRequestBean, and that a sample response parses into the same AdBean list. A smoke check of each feed mode (banner, single picture and three pictures) should confirm that images load centre-cropped into the ImageLogo targets. The main thing to confirm is that the module builds against stock Glide and Gson.